The class ScreenContent2UnbuiltKinds does not compile. Its constructors for the muscle-coverage rows (kind 9), the tab chip (kind 6), the backup settings (kind 2) and the loader (kind 7) are declared under the name ScreenContent2. In Java a constructor must carry its class's name, so the compiler reads each of these as a method with no return type and rejects it. The goal is for the class to build, with each constructor keeping its current parameters and slot assignments.

Right now the class is named ScreenContent2UnbuiltKinds, but four of its constructors are declared as ScreenContent2. Each one sets kind to 9, 6, 2 or 7 and then stores its arguments in the generic slots first, second, third, fourth and payload. The javadoc explains that the store order follows the casts in the matching cases and in readers such as renderCoverage and renderLoader. Because the names don't match, javac treats these declarations as methods missing a return type, so the file fails to compile. The class probably got renamed at some point without its constructors being updated.

The fix is to rename the four constructors to ScreenContent2UnbuiltKinds. The other option would be to rename the class back to ScreenContent2, but that could collide with another type of that name, and sibling classes follow the same pattern. ScreenContentUnbuiltKinds and ActionDispatcher3UnbuiltKinds have the same mismatch, and I'm renaming their constructors to the UnbuiltKinds form as well, so all of them stay consistent. The bodies remain exactly as they are, and so do the kind values, the slot assignments and the comments about slot order. The four parameter lists have different types, so overload resolution still works once they share one name. Any call site that currently writes new ScreenContent2(...) while expecting one of these kinds needs checking, and I'll search for those.

For tests, the first requirement is that the class compiles. After that, each constructor should produce the right kind and place its arguments in the slots the comments describe. For example, kind 7 should put the view model in fourth and the content in payload, and kind 2 should put the folder picker in third.